The check that asks whether a member is signed in is called `isLoadingComplete()`. That name is misleading. Its own documentation says it is true while a member is signed in, and it returns whether there is a current member. Yet call sites in the sell-item list, the item detail screens, the main page and elsewhere read as if they waited for data to finish loading. The check should carry a name that says what it tests, so the gating logic reads correctly.

In `SellItemListActivity3` the favorite callback, `onCommunityClick` and `onCommunityLongClick` all branch on `isLoadingComplete()`. When it is false, a favorite tap only records tracking and redraws the list, and a community tap clears the view's selected state. When it is true, a long press calls `requestCommunityFavorite(community, true)`. The method they reach goes through `AppBaseActivity` to `ActivityAdapter`, which returns `getCurrentMember() != null`. It is a signed-in test, and the old name makes the surrounding comments describe a loading state that doesn't exist. I'm renaming it to `isSignedIn()` and not adding a second method beside it, because keeping the old name around would leave two names for one check.

The rename has to reach every layer at once: `ActivityAdapter`, the `AppBaseActivity` method, the `AdapterBaseActivity` override, and every caller. That includes the `TypedActivity` call in `BaseFragment`, the detail activities, `MainPageActivity`, `PushWvActivity`, `ItemSearchActivity` and `DeleteAccountActivity`. I'll update the comments in this file to the new name. Comments elsewhere that still say "loading complete", such as the ones in `MainPageActivity` and `DeleteAccountActivity`, are left as they are and probably deserve a look later. Behavior shouldn't change. A test should pin that these gates still follow whether a current member exists.